The app has no way to open a ticket from a report category or to act on an existing ticket. Users need to load the category's form, fill it in and submit the answers to the backend, so the ticket flow can work end to end.

UrlBuilder builds every endpoint through compose, with a path followed by name/value pairs, and ends with whatsupUrl. Nothing builds the reports ticket endpoints yet, so the new ticket screen's model cannot fetch a form or post answers. I am adding two builders on the same pattern instead of concatenating query strings in the model. That keeps every endpoint in one place and lets compose do the encoding. The form endpoint takes the session, the category id and type, the ticket id and two trailing values. The submit endpoint takes the same values plus an action id. The model passes screen width and height as the trailing values.

A ticketId can be null for a brand-new ticket, and I need to check how compose treats null values. The answers travel in the POST body, not in the URL. A test should pin the exact paths, parameter names and their order for both builders.